Some callers, including Java code, hold preference keys that may be null, and they cannot pass them to the Prefs object's string getter or its save method. Both should accept a nullable key, so these callers can read and write settings without null-checking or casting first.

Prefs wraps the app's SharedPreferences, stored under the package name plus "_preferences". Today getString and save require a non-null String key. A Kotlin caller with a String? key therefore has to unwrap it before calling. A Java caller gets no compile-time check, so a null key probably fails the parameter null check at runtime. The Android SharedPreferences API already takes nullable keys for getString, remove and the put calls. The restriction exists only in this wrapper.

The simplest fix is to widen both parameters to String?. getString passes the key straight through and already falls back to the default when the result is null. save passes the key on to the editor in every branch, including the null-value remove branch. I am leaving getBoolean and the other getters as they are, since nothing here needs them changed. Callers in other files may need a quick look for warnings about checks that are now redundant. A test should pin down that a null key round-trips through save and getString, and that getString returns the default when nothing is stored under it.